The web-page tests for "Our story", the home showcase and the CMS pages are littered with internal tracking codes such as J119, J120 and J122. They appear in class Javadoc and in comments above each test. To anyone reading the tests, those codes mean nothing. The tests should describe what they check in plain words only, so they read cleanly and don't depend on an outside numbering scheme.

In CommonUrlFragmentTest the class Javadoc lists the page's script, bar and full-screen video, each followed by a parenthesised code. There are also bare marker comments such as "// J119" and "// J120" above thePagesScriptPutsTheVariantInTheBasket and theBarShowsWithHistoryAndSlidesAwayWhileThePageScrollsDown. The video test carries "// J122:" followed by a real explanation. CommonShowcaseUrlActivityTest and CommonPageFragmentTest follow the same pattern. The test method names already say what each test does, so the codes add nothing for a reader.

I'll strip the codes from the Javadoc and keep the wording otherwise. I'll drop the comments that are only codes. Where a comment also explains something, like "over the home's bar too; back leaves full screen first" or the German-translation note, I'll keep the explanation and capitalise it. Deleting those comments outright would lose real information. Only comments and Javadoc change, so test behaviour stays exactly the same and no new test is needed. The remaining test files probably need the same sweep.